The generated view binders across the app, including the scanner fragment's binder, wrap every `finder.castView(...)` result in an explicit cast to the field's type. One adapter also casts the result of `newInstance()` the same way. These casts are redundant and only add noise, warnings and extra imports. I want them gone, with binding behaviour left exactly as it is.

Today the scanner binder finds each required view, `textview_instruction`, `camera_source_preview` and `graphic_overlay`, and assigns `finder.castView(...)` to the target field through an explicit `(CCVTextView)`, `(CameraSourcePreview)` or `(GraphicOverlay)` cast. Those casts are the only reason the three imports exist. `castView` is probably generic in its return type, so the compiler can infer the field type from the assignment and the outer cast adds nothing. The `GraphicOverlay` comment about casting to the raw type goes too, because there is no longer a raw cast to explain. The same pattern appears in the program, visitors, base activity and user form binders. The login pager adapter is similar: its `getFragment()` probably yields a class already bounded by `BaseFragment`, so `newInstance()` needs no cast.

I'm not adding a helper or suppressing warnings. Dropping the cast is simpler and leaves the type check to the cast the compiler inserts at the assignment, since the generic `castView` cannot check an erased type. One thing to confirm is that `castView` really is declared as a generic method in the ButterKnife version in use. Another is that the optional `toolbar` and `fab` lookups still tolerate null the way they did before. Tests should show that the fields are still populated, and that a wrong view type under an id still fails at the assignment.